Several bugs in the departure flight list need fixing. Unavailable departures currently render like normal bookable rows, with times, price and a select label, so users cannot see them or join a waitlist. Operating and marketing airline names sometimes come out blank when the carrier code is not uppercase. The automatic selection of the recommended flight fires while the row is still being bound. Analytics events for departure selection report the inbound ID instead of the outbound one. Unavailable rows should clearly offer the waitlist, names should resolve, auto-select should behave reliably, and analytics should record the correct flight.

In the row binding, the branch meant for unavailable flights is guarded by `!render.isAvailable_2 && render.isAvailable_2`. That condition contradicts itself and can never be true. Every row therefore takes the available path and shows formatted times, currency, amount and the select affordance, even when the flight cannot be booked. I'll reduce the guard to `!render.isAvailable_2`. The unavailable branch currently only blanks the formatted strings, so it also needs to set up the row visually. That means hiding currency, amount, promo amount, the select label, the seat icon and the seat count, and showing the waiting label and the add-to-waitlist image. Their content should depend on `render.isSelected`: a check icon with "added to waitlist" when selected, and an add icon with "join wait list" otherwise. Because holders are recycled, the available branch has to set these same views back to visible or gone. I need to check that it already does. Otherwise a recycled waitlist row will leak its state into an available row.

For the airline names, each lookup checks `hmBookableAirlines.containsKey` with the uppercased code but then indexes the map with the raw code. When a code arrives in lowercase or mixed case, the check passes, the get returns null, and the label ends up empty. This happens for the row's operating airline, the detail's marketing carrier and the detail's operated-by line. The fix is to index with the same uppercased key as the check, keeping `Locale.ENGLISH`, so a locale such as Turkish cannot change the letters. The fallback to `SystemLib.airlineDetailsHashMap` still uses the raw code. That is a separate question and I'll leave it alone here.

The auto-select block calls `holder.cardFlightItem.callOnClick()` synchronously inside bind. The click handler probably touches adapter state or notifies changes, and doing that mid-bind or mid-layout is fragile. I'll post the click on `holder.itemView` so it runs after the current layout pass, and set `isAutoSelectedTriggered` right away so later binds don't queue it again. The current comment claims the flag is set after the click so the handler still sees it unset. Once the click is deferred, that no longer holds: the handler will see the flag as already set. I need to confirm the click path doesn't branch on `isAutoSelectedTriggered`, and I'll rewrite the comment to describe the new ordering. There is also a recycling edge case: by the time the posted runnable runs, the holder could be rebound to another flight. In practice this runs on the next frame, so the risk is small, but I'm noting it.

The selection analytics for this departure list put `renderSelected.inBoundID` into the Firebase "item_id" and into the Facebook content string. A departure is the outbound leg, so both should use `outBoundID`. The other fields stay the same.

I considered a simpler approach to the availability fix: deleting the dead branch and toggling views only in the available path. Fixing the guard keeps the existing structure and makes each branch own its views, which is easier to read.

Tests should cover the following. An unavailable render shows the waitlist views with the right icon and text for each selection state, and hides the price and seat views. Rebinding that holder with an available render restores the normal views. A lowercase operating or marketing code resolves to the bookable airline name. Auto-select fires exactly once, after layout. The logged item_id equals the outbound ID.